The test helpers for placing items into the workbench and inspecting the world are spread across Bench and Scene statics, so tests read awkwardly (Bench.put(game, ...)). Putting items into inventory slots should be something a test does directly on its Game, consistently across all tests.

Right now FlagTest seeds the player's inventory with Bench.put(game, 0, ...) and Bench.put(game, 1, ...) before driving the screen with game.play. That static helper takes the Game as its first argument, which is a sign it belongs on Game itself. The same pattern repeats in the paint, name, repair, assemble and workbench tests, and the vehicle repair test has its own Scene.hold, Scene.one and hand-built hull CustomData. I'm consolidating these onto Game as instance methods (put, hold, one, all, plus static damaged and hull helpers) so each test reads as actions on the game.

I keep Bench.open, Bench.result and Bench.count, since those are still called from the other tests and are about the menu rather than the player. For FlagTest this is purely a call-site swap: slot 0 gets the Tiamat item and slot 1 the striped red banner, and the played script and the base-colour assertion stay as they are. The new put must place stacks in the same player inventory slots the old helper used, or the "slot 30 / slot 0" clicks would pick up the wrong items. The existing assertions already pin that down.